The per-point track data uses meaningless field names such as sixthTriple, ninthTriple, tenthTriple, sixteenthTriple, seventeenthTriple and eighteenthTriple. The type that holds it, RenderBuffers, is named as if it were rendering storage. The collision code in the projectile and kart classes passes these fields into surface-distance and wall tests, and nobody can tell which vector is the floor edge, which is the wall top and which is the along-track direction. Please give the track point and its vectors names that say what they are. Collision behaviour must stay exactly the same.

The projectile's collision step measures three surfaces. It calls MathUtils.surfaceDistance with the segment's sixthTriple plus the ninthTriple/tenthTriple pair from this point and the next, and pushes the object off the floor when that distance is below its radius. It then takes a signedDistance against sixteenthTriple and center. If that lateral value is greater than halfWidth minus the radius, it tests the strip between eighteenthTriple and ninthTriple. If it is less than the negative of that, it tests the strip between tenthTriple and seventeenthTriple. Looking at buildTrack, sixthTriple is the normalised vector from this center to the next, so it becomes toNext. ninthTriple is center minus side times halfWidth, so it is leftEdge. tenthTriple is center plus side times halfWidth, so it is rightEdge. seventeenthTriple is rightEdge pushed further out along side and up along the normal, so it is rightWall, and eighteenthTriple is likewise leftWall. fourthTriple is side, eighthTriple is normal, fifthTriple is flatSide, and nineteenthTriple and twentiethTriple are the wall normals.

sixteenthTriple is the odd one. It is only used as the axis for the lateral signedDistance, so I'm calling it sideMid. Its exact meaning still needs a look where it is filled in. The name must not imply anything beyond how it is used.

This is a rename, not a restructure. I could wrap the floor and wall tests in helper methods on the point type, since the same argument lists repeat in Kart and Projectile. That would change call shapes in several places at once, and it would mix a behaviour-neutral rename with a refactor. Keeping every argument in its current position means the floor test still goes left edge then right edge, and the walls still pair wall with edge in the same order. That order matters because surfaceDistance probably derives the normal's sign from it.

The type becomes TrackPoint. Track.points, buildTrack, Kart's positioning and contact code, and TrackTest all switch over. Other readers of these fields, such as the renderer and any AI steering code, still need to be found and updated. The compiler will catch any that are missed. The existing TrackTest assertions on toNext and side already pin down the values. A test should also check that leftEdge and rightEdge sit at center ∓ side·halfWidth, and that the walls are offset upward along the normal. That fixes which name means which side.